The two-button agreement dialog, used for example to ask whether to send a crash report, is written against unclear names rather than the standard AndroidX fragment and lifecycle API. Its base class, lifecycle overrides, activity lookup, view model lookup and dialog reference are all hard to read and check. I want it to read as an ordinary DialogFragment that gets its AgreementViewModel from the hosting activity in the usual way, with behaviour unchanged. The same model instance must still be kept under the same key for as long as the activity lives.

Right now TwoButtonDialogFragment extends a class called s_2 and overrides A(inflater, container, savedInstanceState) to inflate shared_dialog_two_buttons. It gets the activity with H(), and reads three values from it through f(), i() and d(). It feeds those to a LoadResult and calls get(AgreementViewModel::class, "AskUserAgreementToSendCrashReport"). It passes a field m0 into the WeakReference<Dialog?> used for link handling. It also overrides D() with a body that only sets i0_3 = true. The shapes match DialogFragment, onCreateView, requireActivity, the activity's view model store, its default factory, its creation extras, and the fragment's dialog. That is probably what they are, but nothing in the file says so, which is the problem.

I'll move the class onto DialogFragment and use the real names: onCreateView, requireActivity(), viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. I could keep LoadResult as a thin wrapper. But ViewModelFragment is moving to ViewModelProvider with the same three arguments, and a single way of scoping view models to the activity is easier to follow. ViewModelProvider.get takes the key first and a Java Class second, so the call becomes get("AskUserAgreementToSendCrashReport", AgreementViewModel::class.java). The key string has to stay exactly the same. It is what ties the dialog to one model in the activity's store across fragment recreation. The cast to AgreementViewModel becomes redundant, but it does no harm.

The odd override is D(). Its only effect is setting a flag. I believe that flag is the one the base class's onDestroy sets to confirm the super call happened. Writing onDestroy() as a plain call to super.onDestroy() is clearer, and it keeps whatever else the base class does on destroy. For the link branch, dialog can be null before the dialog exists. The weak reference is already typed Dialog?, so that case is unchanged. The link and trim branches, the visibility handling for a null title, and the missing-view NullPointerException stay as they are.

onCreateView and onDestroy stay final, so subclasses cannot have overridden them under the old names. I still need to check the project for any other users of LoadResult and for code that reached the dialog through m0. A test should show the dialog with a given title, message and button labels from an activity-scoped AgreementViewModel stored under that key. It should confirm that the same instance comes back after the fragment is recreated, and that a null title leaves the title view GONE. It should also check that destroying the fragment does not raise a missing-super-call error.